The app's Robolectric tests have drifted into duplication. Several test classes each build their own Retrofit client from the server address string. Each also wraps its polling conditions in verbose anonymous `Callable` classes. The main-screen test separately checks the notification tap with a hand-made receiver broadcast and a made-up profile. That overlaps the push tests, which already open the chat from a real push. I want the test suite to be shorter and to say each thing once. The notification-to-chat behaviour, including returning to the profiles screen on back, should be verified in one place against a real sender. No coverage should be lost.

Right now `MainDatingTest` has its own `api(Class<T>)` helper. It builds a `RetrofitConnector` from `activity.getString(R.string.domen)` and creates the service. `PushTest`, `StartTest` and `EditProfileTest` each repeat the same connector construction inline, and `EditProfileTest` even holds a `Retrofit` local just to create two services. Every wait on `TestSupport.waitFor` is spelled as an anonymous `Callable<Boolean>` with `call()` bodies of one or two statements. The boilerplate is larger than the condition it holds. I want one shared way to get an API service for tests, so I'll give `TestSupport` a static `api(Class<T>)` and statically import it where it reads well. Since `TestSupport` has no activity, it probably has to resolve the domain string through the application context rather than an activity. I'll check that this gives the same address every caller used before.

The lambda conversion only works if the test sources compile at Java 8 level or higher. That still needs a look in the build configuration; it may have to be raised. `TestSupport.waitFor` probably takes a `Callable<Boolean>`, and a lambda fits that directly. The `newPushTokenIsKeptByServer` condition calls reflective methods that throw checked exceptions. That is fine because `Callable.call` declares `throws Exception`. So I'll keep the target type as `Callable` rather than switching to something like a `BooleanSupplier`, which would force try/catch around the reflection.

The `notificationTapOpensTheChat` test in `MainDatingTest` fakes a "matching" intent with `{"id":7,"name":"Ann"}`. It runs it through `Reciever.onReceive`, then opens `MainDating` with the next started activity. It checks that `Chat` is shown and that back press returns to `Ruletka`. `PushTest` already drives the real push path from an actual uploaded sender and waits until `chat_name` reads "Bob". The only thing the main-screen test adds is the back-press step. I'll move that step into `PushTest`: call `onBackPressed` on the opened `MainDating` and assert the fragment in `R.id.mainlayuot` is a `Ruletka`. That needs imports for `Ruletka` and `assertTrue` there. Then I can delete the main-screen version. `open` no longer needs an intent parameter, and the `Intent`, `Reciever`, `shadowOf` and `Callable` imports go away.

One edge case: in `PushTest` the back press must happen only after the chat has really appeared. Otherwise `Ruletka` could already be on top and the assertion would pass trivially. Putting it after the existing wait on the chat name handles that. In the billing test, the wait on `MainDating.hasSuperPower` becomes a lambda. It still resets the flag afterwards and keeps its existing assertions on `superLike`.

As for tests, nothing new in behaviour is introduced. The suite should still exercise the same paths: profiles-first with button switching, store behaviour in the main screen, and push to chat followed by back to profiles. It should also confirm that the shared API helper reaches the test server for `GetProfile`, `PostProfile` and `PostUpdatePhoto`.